Sharing can only start from a BaseActivity, so the main screen, which is not one, cannot offer the share-for-lives flow. Sharing and the daily lives bonus should work from any Activity. Separately, a share on the same day number in a different year is wrongly treated as already shared.

Today ShareResultListener holds a BaseActivity and calls showCustomDialog on it in onError. That type requirement runs up through ShareClickListener and GameActions.shareApp and addLivesType1, so none of them can be called from a plain Activity. Widening every one of these to android.app.Activity lets the main screen use them. The catch is onError. showCustomDialog exists only on BaseActivity, so I check instanceof and cast there. On a plain Activity, an error is then still logged and its stack trace printed, but no dialog appears. I prefer that to building a fallback dialog, because the listener already accepts showing nothing when the activity is stopped.

While in ShareClickListener, I also fix the date check. It compares only DAY_OF_YEAR, so the same day number a year later counts as already shared. Comparing YEAR as well fixes that. Tests should cover onError with a non-BaseActivity (no crash), a share exactly one year on (lives granted), and a second share on the same day (no lives). AddLivesActivityCallback and ApiRequest.execute probably need a look to confirm they accept a plain Activity.